The view model's `currentDuration` field actually holds the current playback position in milliseconds, not the video's duration. That misleads anyone reading the player code. It should be renamed to describe what it stores, with saved-state restore continuing to work for existing state.

Right now `VastViewModel.currentDuration` starts from the `"currentDuration"` entry in the saved state handle. `PlayerEventObserver.onProgress` sets it to `positionMs`, and `onFinished` resets it to 0. The activity multiplies it by 1000 to get a frame time in microseconds for `MediaMetadataRetriever`, clamping negative values to 0 first. So it is a position in milliseconds, and the real duration goes separately into the progress bar's `max`. I'm renaming the field to `playbackPositionMs` so the unit and meaning are explicit.

I'm deliberately keeping the saved-state key string `"currentDuration"`, both where the view model reads it and where `onPause` writes it. Changing the key would make state saved before the rename fail to restore, so position would fall back to 0. Every reference needs updating: the observer, the `onFinished` reset, the frame-time calculation, and the `onPause` save. While I'm in the activity I'm also renaming `adController` to `mraidEngine` to match its type, and replacing unused lambda parameters with `_`. A test should check that the position round-trips through the `"currentDuration"` key and resets to 0 on finish.